DeleteCommentMutation no longer builds against the current enum and fragment APIs. FeedItemType2 now exposes rawValue as a property, and CommentFragment no longer has a map entry point. The mutation should compile again and keep sending and parsing exactly the same data.

Right now the variables marshaller writes objectClass by calling objectClass.rawValue() as a function. Fragments.map builds the comment through CommentFragment.map(reader). Both calls follow the old shape of the enum and fragment types, which is why they probably fail to resolve now. The same breakage shows up in CreateCommentMutation, CreateCommentChildMutation, FirebaseSignInMutation, GetChildCommentMiddleListQuery and UserCommentsQuery. I am updating all of them together so the module builds as a whole. Other files may still need the same fix.

The entry point is not the same on every type. CreateCommentMutation, UserCommentsQuery and the middle-list query all use CommentFragment.invoke, while ChildCommentFragment uses fromReader and ChildCommentListFragment uses fromResponse. So I match CommentFragment.invoke here and do not guess one name for all fragment types. Enums switch from rawValue() to the rawValue property in every marshaller.

The wire format must not change. The IDs still go through the CustomScalarType.ID adapter, and objectClass is still written as its raw string. The nearby comment still mentions CommentFragment.map and needs a look. A test should check that the marshalled variables carry the same objectClass string as before, and that a Comment-typed response still maps to an equal CommentFragment.